The sun and moon calculator no longer builds against the current Android SDK or our shared utility class. FloatMath is gone from the platform, and the normalization helpers now live in `Utils` under new names. Beyond building, the moon-phase code and the rise/set/transit solver should use this calculator for sun and moon positions, but it doesn't let them. They can't create a position for a given time and place. They also can't read the ecliptic coordinates, the observer, or the hour angle. The epoch constants also pick up stray milliseconds from the clock. I want all of this fixed and checked against known solstice and equinox values.

Today the class calls `FloatMath.cos` in `earthlight` and `FloatMath.sqrt` in `normalize3`. It also uses `Utility` helpers throughout and builds the sub-body point with `Geo.newLocation`. The day-number origin comes from `Calendar.getInstance` followed by `set(2000, JANUARY, 0, 0, 0, 0)`. That call never touches `MILLISECOND`, so `zeroDate` keeps whatever milliseconds the clock had at class load. The new-moon epoch is worse, because `set(2009, JANUARY, 26, 7, 55)` leaves both seconds and milliseconds from the current time. So `zeroDate` drifts by up to a second and the new-moon epoch by up to a minute from run to run. I'll pass seconds explicitly and zero the milliseconds in both places.

The `FloatMath` calls become `Math` calls cast to float, which is the same computation at double precision. The helper renames need care because the meanings swap:
- `normalizeDegrees` and `normalizeRadians` (the 0..360 and 0..2π forms) become `positiveDegrees` and `positiveRadians`.
- `normalizeRadiansPi` becomes `Utils.normalizeRadians`.
- `normalizeDegrees180` becomes `Utils.normalizeDegrees`.

A blind text replacement would silently change ranges. That matters most for the sub-point longitude and the seasonal longitude, which must stay signed. I should confirm in `Utils` that each target really has the range I'm assuming.

For the callers, `MoonPhase` wants the elongation from the moon's and sun's ecliptic longitudes and the moon's ecliptic latitude. The simplest route is to make `latEcl` and `lonEcl` public, with a doc comment on their meaning, rather than wrapping them in getters. `LocalContact` is written against a body class plus an altitude target. Rather than reflective instantiation, I'll add a static `create` that chooses `MoonPosition` or `SunPosition` and runs `calculate(Long, Location)`. Any class other than `MoonPosition` falls back to the sun, which is fine for the two bodies we have. The solver also needs the hour angle to correct its estimate, so `hourAngle()` exposes `HA` unnormalized, and `observerLocation` becomes public so the solver can read it. `SunPosition` and `MoonPosition` each get a `(long millis, Location where)` constructor that calls `this()` first, so the elements are set up before `calculate`. A null location gives a geocentric position, which is what `MoonPhase` uses for the sun.

`rotation` currently computes a seasonal tilt inline. I'll pull that into `brightLimbAngle(phaseFraction)` so it can be used without an observer. `rotation` then uses `-90 - brightLimbAngle(...)`, which is algebraically the same as before. The new method reads `observerTime` and `ecl`, so it only means something after a `calculate`. The odd local name `pahseAngle` can stay as it is. `getLocation` will build a plain `Location` and set latitude and longitude from the radian fields, which drops the `Geo` dependency.

Other files have to follow: `MoonPhase` and `LocalContact` switch their types over to `AstroCalc`, and anything else still referencing `Utility` or the old body classes needs a look.

A Robolectric test should pin the results to values derived independently, since `Location` needs the Android runtime. At the 2024 June solstice, the geocentric sun's declination and sub-point latitude should both equal the obliquity, and its ecliptic longitude should be 90°. At the March equinox, declination and signed ecliptic longitude should both be near zero. At Greenwich on 21 June, transit altitude should be 90 − latitude + declination. The transit time should be about two minutes after noon, and `hourAngle()` should be near zero there. At 40°N on the solstice, the rise-to-set span should match the half-day-arc formula with h0 = −0.833°.